In MakePokeImport, the import routine starts a new Pokemon entry, made of "0" followed by the template's default values, in three separate places. These are the initial setup, when a line names a known species, and when a line names an unknown species. Each place repeats the same few lines of copying. This makes the import logic harder to read, and a future change to how a blank entry is built could easily be applied in one place and missed in another. I want every new entry built one consistent way, with no change in import behaviour.

Today the import loop keeps a pokeRegiTemplate taken from g.getPokeRegi_byAdress("0", ...). Whenever it needs a fresh entry, it builds one by hand: it creates an ArrayList holding "0", then copies template indices 1 through size - 1 in a for loop. This happens once before the loop over aryInputText. It happens again after appendPokeRegi when a nonzero iPokedexNo signals a new Pokemon. It happens a third time in the item-line branch when iPokedexNo is 0 and the lines must stay apart from the previous Pokemon. The three copies are the same except that the first uses ArrayList(listOf("0")) and the other two use ArrayList() followed by add("0"). Both give the same list contents.

I will pull this into one private helper that takes the template and returns the new list, and call it at all three sites. A helper fits better than making pokeRegiNew a lambda or mutating a shared list in place. Each later site already reassigns pokeRegiNew to a brand-new list, and appendPokeRegi receives the old list. Reusing or clearing that old list could alter data that was already stored, so every call must return a separate new ArrayList. The 1..size - 1 range stays as it is, so index 0 is always replaced by "0" and nothing is appended from the template at index 0. If the template has only one element, the range is empty and the entry is just "0", as before.

No other code needs to change. A test should import text that contains two known species and one unknown species. It should check that each stored entry starts with "0", that its remaining fields match the template except for the fields set afterwards, and that changes to one entry do not show up in the others.